Several call sites still use older access forms that no longer fit the Kotlin versions of the shared classes. In the live-hall header view holder, the subscribe manager is reached through getInstanceLazy(), and the follow button is set up through Java-style setter calls. The holder should use the manager's getInstance() entry point and plain Kotlin property assignment, matching how the rest of the app is being moved. Subscribe, unsubscribe, state lookup and listener registration must all keep working exactly as they do now.

Today the holder reaches SubscribeManager through getInstanceLazy() in five places. Two are in toggleSubscribe, which calls unsubscribe or subscribe with the detail's contId, falling back to -1L when it is missing. One is the state query that passes liveInfo.bookLive as the default and returns that default when the manager reports -1. The last two are registerListener and unregisterListener. The follow view is configured with setFollowStyleType(1) and setUserBody(userInfo). These are the only ways this file touches those two classes, and they are what stops it lining up with the manager's getInstance() entry point and with the follow view's Kotlin properties.

The fix is to call getInstance() at every site and to assign followStyleType and userBody as properties. I am keeping the local name instanceLazy in toggleSubscribe to keep the change small, even though the name is now a little misleading. Whether getInstance() hands back the same single instance that getInstanceLazy() did still needs a look. If it does not, listeners added in registerListener could end up on a different object than the one that fires state changes, and subscribe updates would quietly stop. The -1L fallback and the -1 default handling stay exactly as they are.

Other call sites need the same treatment. ActDetailActivity moves toolbar callbacks and CommonTabView setters to property assignment and swaps setupRetryListener for setupStateListeners, and probably more files follow. A test should toggle subscription on a holder, check that the manager's state flips and that the registered listener hears about it, and confirm the -1 default path still returns bookLive.